When an agent sells coins to a user, the user cannot see that purchase properly in their recharge records. Those records only account for purchases made in the store, so an agent sale is either missing or mixed in with store purchases, and the user cannot tell where their coins came from. The recharge records should separate the two sources: store purchases on one tab, shown first, and agent sales on a "From agents" tab. Each agent sale should show its gold amount there and should not appear under the store tab.

As far as I can tell, the recharge records screen reached from the wallet bill page probably shows one list, fed by store recharges. A recharge made by an agent with pay_type agent_pay has no place of its own there. That is why an agent's sale cannot be found. I plan to turn the screen into a tabbed pager with a tab layout: a store tab first, then an agents tab labelled by a new recharge_record_agent string. Each tab is a fragment that loads its own records. I am using a SmartTabLayout FragmentPagerItemAdapter over a classic ViewPager rather than ViewPager2, probably because the project already builds tabbed pages that way. That also lets a test reach each page's fragment by position. The agents fragment needs to request agent-paid recharges from the backend and render the amount with record_gold_format. The layout, the strings and the fragment classes all change together.

The test should follow the real path. An agent is signed up and granted the agent role. The agent calls recharge with agent_pay aimed at the user. The test then opens the wallet, the bill page and the recharge records. The store tab has an edge case. Asserting that no money row is shown proves nothing while the list is still loading. So the test first waits until the RecyclerView has children and no progress bar is visible, meaning the empty state has replaced the loader. Only then does it assert that no money view is shown. I have not confirmed that the list puts a placeholder child in its empty state; the wait depends on that, so it needs a look.

For the agents tab, the test clicks the tab by its label text, then takes the page at the pager's current item. The fragment may only be created or attached once it is selected, so reading the page before the click could fail. It then waits until the formatted 700.0 gold text appears in that page's list. That pins both the routing of the sale and the gold formatting.